Page-view tracking is spread across several helpers and aliases (StatUtil.trackPage plus AnalyticsUtil's trackPage, onPageShow, recordPage and recordPageStart), which makes it hard to tell which call records what. Every page should report its view through the single AnalyticsUtil.onPageView entry point.

In onVisible, HalfFareNewGoodsListFragment starts a PageStatistics session keyed by class name plus round, then calls StatUtil.trackPage(getContext(), "每日半价"). Other screens use AnalyticsUtil aliases that only forward to onPageView, which sends a "page_view" event through i.a. I still need to check what StatUtil.trackPage does underneath. If it already reports the same event, switching is only a rename. If it reports something else, the reported data shifts, and I want to know that before I change it. I keep the page string and the PageStatistics call exactly as they are. The hosting HalfFareNewActivity also reports "每日半价" on every resume. It moves to the same call, so that double reporting stays as it is now.

I'm removing the alias methods instead of deprecating them. That way the compiler flags every caller I miss. That means touching every fragment and activity that used trackPage, onPageShow, recordPage or recordPageStart. Whether StatUtil is still needed anywhere else also needs a look. A test should confirm that onVisible emits exactly one page_view event named "每日半价".